HomeAdapter no longer compiles against the current view-holder and layout binding APIs. ViewBindingViewHolder is now generic and the MSS layout's hidden container has a new name. The adapter must build again with unchanged behaviour: type 6 still reuses the type 4 layout with its container hidden.

Right now onBindViewHolder safe-casts the holder to the raw ViewBindingViewHolder and calls bindNullable with items.getOrNull(position). ViewBindingViewHolder now takes a type parameter, so the raw form no longer compiles. A star projection is the natural fix. The adapter does not know which binding each holder carries, and bindNullable receives the item rather than the binding. I still need to check that bindNullable's parameter type does not depend on the type parameter, because if it does, the star projection would make the call unusable. Casting to a concrete binding type is not an option, because holders of several view types pass through this one path.

In onCreateViewHolder, view type 6 builds an MSSViewHolder and hides nestedScrollableFL. That view in the layout binding is now called scrollHost, so the reference and the explanatory comment both move to the new name. Type 6 still reuses the type 4 layout with the container hidden. Other holder types are probably untouched by this, but the layout rename should be confirmed. A test should check that type 6 inflates with scrollHost gone while type 4 keeps it visible.